The task row binding still writes its texts to view fields under their old names, which no longer match the renamed fields of its base binding. The review-count, count and title texts must keep reaching the same on-screen views so the row builds and displays correctly.

Right now the bind step puts reviewCountText into reviewCountView and countText into countView, inside the same block that tints contentLayout with backgroundColor on SDK 21 and up. When titleFlags is non-zero, it puts titleText into titleView. The base RowItemPravasTaskBinding is probably moving to neutral names, as the other row and input bindings are, so those three references have to follow. I am mapping reviewCountView to statusView, countView to descriptionView and titleView to nameView. I need to check the constructor's bindings indices so each new field points at the same layout view as before. Otherwise texts could land in the wrong TextView, and nothing would fail at compile time.

I will not keep the old names as aliases on the base class. That would leave two names for the same view and hide stale callers. The dirty-flag conditions and the background tint stay as they are. Other users of the old field names, such as adapters or fragments, still need a look. A test should bind one item and check that each TextView shows its expected string. It should also check that the title is set only when titleFlags is non-zero.